Several Robolectric Compose test classes each carry their own copy of the same waiting loop: wait up to a minute, idle the main looper so the app's coroutines (DataStore reads and writes among them) deliver their results, then check a condition. The copies drift. Some advance a frame when the test holds the clock and some don't, and the comments explaining them are repeated with small differences. The auth gate test is one of these copies. I want one shared waiting helper that all these tests use, so their behaviour is consistent and the boilerplate is gone.

Today AuthGateTest waits in three places with `rule.waitUntil(60_000)` plus a manual `shadowOf(Looper.getMainLooper()).idle()` before the check: in `waitForText` and in the two tests that wait for `isGateRequired`. A comment explains why the looper is idled. TvSettingsScreenTest and TvDetailScreenTest do the same inline. TvPlayerScreenTest has a private `idleUntil` that always advances a frame. PhoneScreens has a `ComposeTestRule.idleUntil` extension that advances a frame only when `mainClock.autoAdvance` is off. Its `reveal` has its own looper-idling `waitUntil` with a `timeout` parameter. So the same idea exists in slightly different forms.

I'll take the PhoneScreens extension as the canonical one and move it to top level in the testing package, next to `TestBackend`. Any test can then import `cz.evnonex.cinema.testing.idleUntil` without reaching into `PhoneScreens`. Its KDoc will carry the explanation that the per-file comments carried. Having each test keep a thin local wrapper is the approach the code currently suggests, but that is exactly what let the copies diverge. I'm keeping the conditional frame advance and not TvPlayerScreenTest's unconditional one. Advancing the frame only when the clock is held behaves the same for tests on auto-advance, and still drives tests that pause the clock, as TvPlayerScreenTest does, which advances frames itself.

In AuthGateTest this means dropping the `Looper` and `shadowOf` imports, importing `idleUntil`, and making `waitForText` and the two `isGateRequired` waits call `rule.idleUntil`. The timeout stays at 60,000 ms inside the helper. `reveal` loses its `timeout` parameter and waits through `idleUntil`. I still need to check that no caller passes a custom timeout. The TV tests switch over the same way. Their leftover `Looper` and `shadowOf` imports probably become unused and need checking. The plain `waitUntil { played != null }` in TvDetailScreenTest doesn't idle the looper and can stay as it is.

No new test is needed; the existing suites are the check. AuthGateTest should still reach `isGateRequired` and see "Нет соединения с сервером" for the unreachable port 9. The player tests, which hold the clock, should still reach a playing URL within the timeout.